The cart screen's price helpers and the product-row adapter have collected small bits of noise. A value goes through a pointless temporary and a double string concatenation. A Float is wrapped twice in Float.valueOf. Redundant casts sit on values that are already the right type, including a String cast on getText().toString() and a float cast. The COD charge in the GST calculation sits in a variable misleadingly called intFinalPrice. A debug log uses the meaningless tag "psioe". I'd like this tidied so the code reads clearly, with no change at all to computed prices, quantities or behaviour.

Right now the method that sums `value2` stores `math(value2) + ""` in `value1` and then returns `value1 + ""`. Appending an empty string to something that is already a String does nothing, so I can return `math(value2) + ""` directly. In `gst`, the sum of the two parsed floats is passed through `Float.valueOf` twice. The inner call only adds boxing noise, and one `Float.valueOf` around the sum gives the same `gst_value`. The 5% arithmetic that follows stays as it is.

`calculateCodGst` is the one spot where naming actually misleads. `intFinalPrice` is a float holding 3% of the product total, with a floor of 50. That is a COD charge, not a final price and not an int, so I'm renaming it `codCharge`. The `(float)` cast in `gst_price_after` is also redundant, because `cod_gst_amount_added` and the renamed value are both floats already and the sum is a float before the cast. Dropping the cast keeps the same order of operations: the sum times `gst_price`, divided by 100. The `< 50` threshold and its replacement value stay the same. I considered renaming `cod_gst_amount_added` too, but it is just an alias for `total_product_price`, so I'll leave it for now to keep this pass small.

In the adapter, the increment and decrement handlers cast `holder.quantity.getText().toString()` to String. `toString()` already returns a String, so the cast can go, and the `+1`/`-1` and the comparison against `availble_quant.get(position)` don't change. The log in the size section uses the tag "psioe". I'll change it to "size" so it's searchable and obviously about `p_size`. The message stays the same. Since this alters logcat output only, anyone filtering on the old tag would need to know, but that is probably just local debugging. I'm leaving the `availble_quant` spelling and other names alone, because those may be used elsewhere in the class and I'd have to check before touching them.

None of these edits should change results, so tests should pin that down. `gst` with fixed strings should return the same string as before, for example an input pair whose sum gives a round 5% value. `calculateCodGst` needs a case where 3% of the total falls below 50 and the floor kicks in, and a case where it exceeds 50, and both should match the pre-change outputs. A quantity-button test should check that increments are still refused past the available quantity.